The forecast view bindings, including the one for forecast_info_layout, get their layout and view ids from a ResourceIds holder in com.zoho.crm.analyticslibrary instead of from the library's own R class. Those values can drift from the resources the library actually packages. If they do, inflate loads the wrong layout, or bind reports views as missing that are really there. The forecast info, loading, overview and target-achievement screens should find their layouts and views through the same R ids the library's resources define, so they keep working as those resources change.

Today the static inflate method of ForecastInfoLayoutBinding inflates ResourceIds.layout.forecast_info_layout with attachToParent passed as false. It then adds the root to parent itself when asked. bind then runs a fixed sequence of lookups inside the labeled missingId block. Each step stores the next ResourceIds.id value in the local id, calls ViewBindings.findChildViewById and breaks out on null, so id names the first missing view. Most lookups are cast to a concrete type: CustomTextView, ConstraintLayout, ScrollView, ImageView or ShimmerFrameLayout. The spacers and title_divider are kept as plain View. None of that logic is the problem. The only thing in question is where the integer ids come from.

The cause is that every resource reference goes through ResourceIds rather than com.zoho.crm.analyticslibrary.R. The layout inflater and findViewById only understand the ids aapt assigns in R. So any holder that duplicates them is a second source of truth that has to be kept in step by hand. I'd rather not depend on that. The sibling bindings have the same shape and the same dependency: ForecastInfoLoadingLayoutBinding, ForecastOverviewCardBinding and ForecastTargetAchievementCardViewBinding, plus probably more. They all need the same switch in the same pass, or the screens will disagree about which ids are real.

I could keep ResourceIds and make it forward to R. That keeps one extra indirection that buys nothing, and it still needs care whenever a layout gains an id. The smaller and clearer fix is to import R in place of ResourceIds and reference R.layout and R.id directly. That is also how view binding classes normally look. Every statement keeps its shape: the same id names in the same order, the same casts, the same labeled block. Only the qualifier changes, so the order in which missing ids are reported stays as it is.

Two edge cases need checking. First, in a library module the fields of R are not compile-time constants. That would matter in a switch or an annotation, but here the ids are only assigned to a local and passed along, so it is fine. Second, if the build uses non-transitive R classes, the library's R only holds ids that this module declares. Generic names like content, title, image or divider have to resolve to this library's resources and not be expected from a dependency. I need to confirm each referenced name exists in the library's own layouts.

Beyond the bindings shown, other files that import ResourceIds still need a look. Once nothing uses the holder, it can probably be dropped so it cannot drift again. I should also check that the layout XML still declares loading_layout as a ShimmerFrameLayout and content_scroll_view as a ScrollView. The casts run before the null checks, so a mismatch there surfaces as a ClassCastException, not as a missing-id report.

A test should inflate each affected binding against a real context and a parent ViewGroup. It should assert that bind completes and that every field is non-null and of the declared type. It should also check that with attachToParent true the root is added to parent, while getRoot still returns the inflated view and not parent. A second case could bind a layout lacking one of the ids. That case should assert that the failure names that id's resource name, which proves the ids passed in are the ones the resources really use.